The branches map screen for payroll account opening does not build against the project's current types. Its view model extends a plain ViewModel, although the fragment calls navigate on it to open the selected-branch bottom sheet. It also refers to use-case names and a Resource mapper that no longer exist. The screen needs to compile and navigate again.

BranchesMapViewModel takes PermissionsUseCase, BranchesUseCase and PlacesUseCase and extends androidx ViewModel. In the coroutine on viewModelScope it sets branchesState to Resource.Loading and then to ResourceMapper.toResource(branchesUseCase.getBranches()). The project has since settled on PermissionChecker, BranchRepository and PlacesRepository, and the fragment now calls viewModel.navigate(...). Plain ViewModel has no navigate, so the base class has to become BaseNavViewModel. For the mapping I will call the toResource extension on the result, which I expect exists now; that still needs checking. The fragment and the DI modules already alias the new types back to the old names, so I will import the same aliases here. Renaming every constructor parameter would be noisier.

Aliasing PlaceItem as Place only matters if Place is used further down in this file, which I should confirm. PermissionChecker must be public for this public constructor to accept it, and its declaration is already being widened to match. The order of Loading before the result has to stay the same, because the fragment's progress indicator reads it. A test should check that an observer of branches receives Loading first and then the mapped success value from a fake BranchRepository. It should also check that navigate forwards the bottom-sheet direction.